Several coroutine classes, including the big `SuspendingTask` dispatcher, `ResultCheckingCoroutine` and `ScaleContinuation`, call `ResultKt.throwOnFailure` by its simple name. That name probably does not reliably bind to the Kotlin standard library's result helper. It is either ambiguous or picks up another `ResultKt`, so the code fails to compile or rests on a fragile binding.

Every one of these calls should bind to the standard library's `throwOnFailure` no matter what imports or same-named classes are around. A failed earlier result must keep being rethrown before each task body runs. Nothing else about the tasks should change.

`SuspendingTask.invokeSuspend` switches on `index`. Every branch first calls `ResultKt.throwOnFailure(obj)`, and only then does its own work: dispatching a pointer block, logging, touching the cache journal, refreshing, parsing error bodies, cancelling notifications, setting theme state, handling the push-token permission, building a text classifier, navigating, updating the services presenter, returning a deferred result, or invoking a runnable.

Case 11 is the one exception to that order. It reads `presenter` and `presenter.stateFlow` before the failure check. `ResultCheckingCoroutine` and `ScaleContinuation` follow the same pattern: rethrow on a failed result, then continue.

The weak point is the bare name `ResultKt`. Its meaning depends entirely on imports and on which classes share the package. I probably have another class called `ResultKt` around, or an import that conflicts, and then the simple name either fails to resolve or binds to the wrong type.

The intent is always the standard library's `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed result. The fix is to make that intent explicit at every call site by writing the fully qualified `kotlin.ResultKt`.

The code suggests two other routes. I could change the import block, for example by adding a single-type import of `kotlin.ResultKt`. I could also rename or drop whatever else is called `ResultKt`. Both are less local.

An import still clashes if another single-type import of the same name is needed in that file for something else. Renaming the other class ripples into code I would have to track down. Qualifying each call fixes the binding on the spot, whatever imports are present. It costs a little verbosity, and that is fine for a one-line guard that repeats in every branch.

Behaviour has to stay exactly the same. Each branch still runs the check at the same position with the same argument. In case 11 the field reads stay ahead of the check, because I am not reordering anything, only naming the class precisely. The `default` branch gets the same treatment as the numbered cases. No other statements in the methods need to change.

This goes beyond one file. The other two coroutine classes get the same qualification, and I need to look through the rest of the project for remaining unqualified `ResultKt.throwOnFailure` calls. Once a file no longer uses the simple name, an import of `ResultKt` there may be unused and can go.

I also need to check whether the other `ResultKt`, if it exists, has callers that really did mean it. Those must not be redirected to the standard library by accident.

The first test is simply that everything compiles with the qualified references. Beyond that, a test should feed a failed result into `invokeSuspend` for a few indices and for the default branch, and assert that the original exception is rethrown before any side effect happens. A successful result should let the branch run as before: `ResultCheckingCoroutine` returns its input unchanged, and `ScaleContinuation` applies the scale.

For case 11, I want to check that the presenter fields are read before the check. That pins the existing order so a later tidy-up does not quietly change it.